The template view that renders paywall presentations can only be used inside the SDK today. Host apps want to embed it directly in their own layouts. It should become part of the public API without also exposing the internal bookkeeping types behind it.

PLYTemplateView is declared internal, so apps cannot instantiate it. Making it public matters mostly for what it pulls into the API surface. PresentationProperties is a public data class today, and it wraps PLYInternalPresentation and ContainerView lists. Nothing outside the SDK should depend on it, so I make it internal alongside the view. Kotlin will then flag any remaining public signature that leaks an internal type, and that gives me a useful check. Alongside that, I'm also tidying the model the view talks to. Its getter/setter pairs (setViewProperties, getPresentation and so on) become plain properties, and the view's call sites read as assignments.

Two related cleanups touch this file. ContainerView's isSetup is becoming a property rather than a function, so containersSetup has to filter on it as a property. Scroll.child is probably becoming nullable. In that case countNumberOfContainers should still count the Scroll itself but stop recursing when the child is missing, rather than crash. A test should pin down that a Scroll with no child adds exactly one container, and that the count for a nested Scroll is unchanged.